The grid tab's Epoxy controller still refers to the underscore-suffixed cell and error model classes (AssetCellViewModel_ and ErrorWithRetryViewModel_) and to AssetCellFactory.Layout.GRID. The widget package and the cell factory have since been reworked: the models are now used under their plain class names, and the factory describes what a cell is for rather than its layout. As things stand this controller no longer lines up with that API. The grid tab should keep rendering the error-with-retry row, the portrait placeholder cells and the real asset cells exactly as it does now, with no visible change.

The controller builds three kinds of models. When `error` is non-null it emits a single error model with retry and downloads callbacks. While loading it emits placeholder cells for positions from `start` to `end`, where `end` is NUM_OF_PLACEHOLDER_ROWS times `columnsCount`. For each paged item it calls `modelFactory.createAssetCell` with the grid layout enum, and it falls back to a bare cell when the item is null. Every one of these sites names the underscore-suffixed classes or `AssetCellFactory.Layout`, and the widget side now uses the plain names and a `UseCase` enum. That is the only reason this file needs to change. Nothing about its behaviour is wrong.

I'll keep this to a rename and change no logic. I'll swap the two imports, construct `ErrorWithRetryViewModel()` and `AssetCellViewModel()` directly, and pass `AssetCellFactory.UseCase.GRID`. The builder-style chains stay as they are: `id`, `setAspectRatio`, `spanSizeOverride`, `setOnRetryAction`, `setOnDownloadsAction`, `setOnClickAction`. I still need to check that the renamed classes keep those setters and that `id(...)` still returns the concrete model type so the chains compile. I also need to check that `UseCase.GRID` picks the same sizing the old `Layout.GRID` did. The id string "ErrorWithRetryViewModel_" is a plain id, and I'll leave it alone so the diffing keys don't change.

Other controllers that use the same factory and models probably need the same update, so I'll search the project for `Layout.` on AssetCellFactory and for the underscore names. For tests, I want to pin down three things. An error state gives exactly one error model. A loading state gives portrait placeholders with DEFAULT_SPAN_SIZE for every position from `start` to `end`. A null item at a position gives a fallback cell whose id is that position.